When a story detail event result arrives, the lambda that applies it casts the current state to `FilterState` and rebuilds it with `FilterState.copy$default`. The state it actually receives is the story details state, the same one the draft tag add and remove mutations work on. Because of this mismatch the cast or the copy can fail, and the edited title, second text field, fourth text field or tags are never applied. Incoming values for these fields should update the story details state.

In this branch of `DispatchLambda2`, the captured `StoryFieldKind` and `EventResultPending` decide what changes. The lambda reads `pending.value` as a `JsonElement`. For ordinals 0, 1 and 3 it puts `EpisodeFilters.getString(rawValue)` into one string slot through `copy$default`, using the masks 262141, 262139 and 262111. For ordinal 7 it builds a tag list. When the content is empty, the list stays `emptyList`. Otherwise it is split on commas and passed through `ContentTags.normalizeTags`, then applied with mask 261887. All of this is typed against `FilterState`. The tag mutations in `DraftMutationLambda` now treat the same draft as `StoryDetailsState`, so this lambda is probably being handed a `StoryDetailsState` while it still casts to the old type.

I am keeping the change narrow. I only swap the cast and the `copy$default` owner to `StoryDetailsState`. The argument positions and the bitmasks stay exactly as they are. That works only if `StoryDetailsState.copy$default` has the same parameter order and slot meanings, and the matching 261887 mask for tags in `DraftMutationLambda` suggests it does. I still need to check the other mask values against the field order in `StoryDetailsState`.

I am not adding a fallback that accepts both types. That would hide a wiring mistake rather than fix it. Any other kind ordinal still returns the state unchanged, and empty tag content still yields an empty list. Other callers that build or consume `FilterState` for this flow probably need a look too. A test should push ordinal 0, 1, 3 and 7 results through the lambda with a `StoryDetailsState`. It should assert that only the targeted field changes and that the tags come out normalized. It should also check that an unhandled ordinal leaves the state equal to the input.